The fixed callback task is built on an in-house timer base and a callback type whose parameter type has an unclear name. It cannot be scheduled by the okhttp task runner the rest of the code uses. It should run there, taking a plain Kotlin no-argument callback.

Right now FixedCallbackTask extends TimerBase, stores a Callback<y_2>, and passes key and enabled up to its super constructor. I want it to be an okhttp3 Task so a task queue can schedule it directly. The callback becomes Function0<Unit>, the standard Kotlin function type, so I drop the Callback import and y_2 in favour of kotlin.Unit. I prefer this to wrapping the old class in an adapter, which would keep two timer abstractions alive. The super call can stay as it is because Task takes a name and a boolean. One thing to note: in Task that boolean means cancelable, so I need to check that the enabled flag really should mean that.

Task is abstract. The class probably needs a runOnce that invokes the callback and returns a value saying whether to reschedule; I still need to look at how this class's run logic fits that. Every place that builds a FixedCallbackTask has to pass a Function0. Java callers will need to return Unit.INSTANCE. A test should check that the scheduled task calls the callback exactly once and carries the key as its name.